The upselling itinerary screen's models and helpers use field and parameter names that no longer describe what they hold. A field called "availability" actually carries the cabin's commercial name, a tab "title" is really the cabin name, and the return-flight navigation model calls its calendar result and request body by vague names. This makes the fare-selection flow hard to read and easy to misuse. The names should say what each value means, and the upselling view model should keep building the same screen state, fare info, prices, analytics and navigation as it does today.

Today `UpsellingItineraryViewModel` builds its state by calling `UpsellingHelper` and a few models with named arguments. It passes `selectedFareTab` and `tabs` when building the fare tabs, `stopOvers` to the duration-and-stopover subtitle, and `priceInfo` to `getUiTextPrice`. It builds a `FareInfoModel` with `title`, `messageList` and an explicit `url = null`, sends `isReturn` in the init analytics event, and fills `ItineraryAvailabilityScreenModel.ReturnModel` with `calendarReturn`, `response` and `requestBody`. Every call site names its arguments, so the values it passes are correct. What is wrong is the vocabulary on the receiving side.

The need comes from the helper and model layer being renamed together. `FareTab` now calls its cabin name `cabinName`. `CabinInfo` uses `name`, `commercialCode`, `price`, `outdatedPrice` and `color` instead of the availability-flavoured names. The offer model uses `departureCityCode`, `arrivalCityCode`, `fareTab` and `cabinList`. `UiPrice.SimplePrice` takes `shouldShowDecimals`, and the tab-building helper drops the `singleSlice` and `sliceAvailability` flags it used to hard-code. Because this view model uses named arguments everywhere, it no longer compiles until each name matches. The same values must still flow through: `slice.stopsNumber`, the selected cabin's price, `action.cabinInfo.conditions`, `it.calendarReturn`, `result.data` and `body`.

I could keep the old parameter names as deprecated aliases or switch these calls to positional arguments. Aliases would leave two vocabularies alive and defeat the purpose. Positional calls would hide mistakes when two parameters share a type, like the two calendar objects or the several `UiText` fields. Renaming the named arguments at each call keeps the compiler checking every mapping. Some names on this side stay the same, such as `origin`, `destination`, `fareFamilyConditions`, `isMultiPax`, `bkiMarket` and `calendarRequest`, so I only touch the ones that moved.

The `FareInfoModel` construction no longer passes `url = null`. I still need to check whether that parameter was removed or now has a default, because a remaining non-null or required `url` would either fail to compile or change behaviour. The `getDurationAndStopoverSubtitle` and `getUiTextPrice` signatures, the analytics event and the return-model constructor also need a look, to confirm they accept exactly the new names. Other callers of these helpers and models across the project probably need the same renames.

Tests should pin down the following. The selected tab is still the one whose `cabinType` equals `screenModel.classType`. The footer price still follows the cabin the user selects. `ShowFareInfo` still carries the cabin's color and conditions, with the title ending in the cabin name. The init analytics flag is true only for `ReturnModel`. Navigation to the return flight still carries the calendar result, the availability data and the request body unchanged.